The click dispatcher's branches call members whose names say nothing about what they do. A single-letter method on an unclear type stands in for the offline toast, the device-login dialog and the tooltip close, and the crash guard is reached through equally unclear calls. Nobody can tell what each click does, and the code no longer lines up with the crash-guard API used elsewhere. Each branch should call the real, readable operation so the dispatcher is understandable and consistent with the rest of the app, with click behaviour unchanged.

Today the `ViewClickListener` `when` on `kind` routes several branches through members with unclear names. The offline case in branch 1 calls `h1.w_2.i(activity)` when `NetworkUtils.isConnected` is false. Branch 4 casts to `i3.j` and calls `B()`. Branch 5 casts to `j3.h_2` and skips `a()` when `f3.a_2.b` says so. It also sends any Throwable to `f3.a_2.a` instead of letting it out of `onClick`. I can map these onto real types. The offline toast is `helpers.AppUtils.showToast`. The dialog is the Facebook `DeviceAuthDialog`, and `dismiss()` probably cancels the login the same way its cancel button does. The handler is `ToolTipPopup` with `dismiss()`. The guard is `CrashShield`, which other files are already moving to `isIgnored` and `reportCrash` in place of `isCrashing`, `isDisabled` and `handleThrowable`.

I keep the crash-guard shape exactly as it is rather than simplifying it to a plain call. The class check must still come first, and the catch must still report with `ToolTipPopup::class.java`, so behaviour matches the background runnable's tooltip branch, which I am converting the same way. The payment branch reads `fragment.presenter`. The fragment's accessor is probably `basePresenter`, so I switch to that and keep the `TeamPaymentPresenter?` cast and its null checks. A missing channel, presenter or view still starts no payment. I still need to confirm that `basePresenter` exists on `TeamPaymentGatewayFragment` with that type, and that `showToast` takes a bare activity.

A test should pin down several things. An offline click in branch 1 shows the toast and never reaches the presenter. Branch 4 dismisses the dialog. Branch 5 does nothing while `CrashShield.isIgnored` is true, and when `dismiss()` throws, branch 5 passes the Throwable to `reportCrash` and does not propagate it. The payment branch makes no call when the selected channel is null.